When a photo is copied into the app cache for a post, the file streams are opened inside a plain try block and are not reliably closed. This covers both the file-path copy and the content-URI copy. If a read or write fails partway, file handles leak. Both copies should always release their streams, while keeping the current behaviour of returning early when the content resolver yields no input stream.

Today both copy routines in AfbeeldingSelectie open a FileInputStream or a content-resolver InputStream together with a FileOutputStream inside an ordinary try. In the URI path, openInputStream can return null, and the code then returns without creating an output file. The problem is that the streams are locals in the try body. Any exception thrown during the read/write loop skips whatever closing happens later, so the descriptors stay open. Moving the streams into try-with-resources closes them on every exit. That includes exceptions and the early return.

The awkward case is the URI copy. I want the null check to stay before any output file is created, so that a missing input still leaves nothing in the cache. I declare the output resource as null when the input is null, because try-with-resources skips null resources, and keep the early return in the body. The sibling copy in AanmakenOfBijwerken gets the same treatment. A test should cover a picked item that yields no input, where the form stays as it was and nothing is written.